SessionProvider still validates the application id through an unclearly named helper and declares createSession with a local Session type. Subclasses should be able to return the Cast framework's Session, and the application id check should match the Cast SDK, so the binder stub and session listeners use the same types.

Right now the constructor keeps only the application context, runs applicationId through a_2.e, whose behaviour the name does not make clear, and then stores the id. createSession returns a local Session. The binder stub is moving to com.google.android.gms.cast.framework.Session and calls zzaj() on it to get an IObjectWrapper, and SessionListener now bounds its type on that same class. So createSession has to return the framework Session, or the stub will not compile. I am using the fully qualified name rather than an import because a local Session probably still exists in the package, and an import could clash with it.

For the id check I am using Preconditions.checkNotEmpty. I still need to confirm that a_2.e also rejected null and empty ids, so the behaviour does not quietly change. Every subclass that overrides createSession needs its return type updated. Tests should check that an empty application id throws in the constructor, that a null session from createSession is written as a null interface after writeNoException, and that isEnabled is sent as 1 or 0.